The Excel serial-date conversion in CompatHelper still works with the older CalendarTime type and the epoch's `base` value. Other import code already uses a different date-time type. This conversion should use that same type, so dates parsed from spreadsheets agree with the rest of the import code.

Today the conversion splits the serial number into whole days and a fraction. It turns the fraction into seconds, and the cast truncates toward zero. It starts from `Timestamps.EXCEL_EPOCH.base` as a CalendarTime. If the day count is not zero, it moves the millis forward through the chronology's day field. It then assigns `plusSeconds(seconds)` straight to a `Timestamp`. The importer code nearby already imports `Yb.a_2`, so the date type is probably being unified across the import paths. CalendarTime here is probably a leftover. I still need to check how `Timestamps.EXCEL_EPOCH` exposes its `a_2` value, which I expect to read from `timestamp`.

I'll swap only the types. The starting value becomes the epoch's `a_2`, and the `plusSeconds` result stays an `a_2` instead of being forced into `Timestamp`. The day arithmetic, the zero-day shortcut and the truncation stay as they are. Whatever reads `timestamp` later in this method needs a look, because it may have expected the `Timestamp` type. A test should cover three cases: a serial of whole days only, one with a fractional day such as .75 giving 18 hours, and a day value of zero.